The adapters built on BaseRecyclerViewAdapterHelper stop compiling against the newer major version of the library. The project's other adapters are moving to it as well. In RenQiNewAdapter, the view holder import and the inherited context field that the code relies on no longer exist in the version being adopted. This adapter needs to build and behave as before against the new version. Cover images and icons should still load with rounded corners. Tapping a row or the download button should still open the game details screen for that item. Without this, the library upgrade blocks the whole build.

RenQiNewAdapter extends BaseQuickAdapter with FiveGameResult.DataBean items. It imports BaseViewHolder from the base package. In its bind code it uses the protected mContext field from the superclass in several places: the Glide calls for the pic3 video thumbnail and the pic1 icon, the row click listener, and the private getOngame_download_tv helper, the latter two of which call GameDetailsLIActivity.startSelf with the item id. The newer adapter library moves BaseViewHolder into a viewholder subpackage and drops the mContext field in favour of a getContext() accessor. That is why the old import and every mContext reference break.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext use with getContext(). VideoMainAdapter, NewHotGameTypeListAdapter and NewsflashAdapter are getting the same treatment, so the pattern stays uniform. I could cache getContext() in a local field, but that would bring back the staleness the accessor avoids, so I call it at each use site. Inside the anonymous OnClickListener, getContext() resolves to the enclosing adapter's method, just as mContext resolved to its field before. getContext() probably reads the context from the attached RecyclerView, so calling it in a click callback is fine because the view is attached at that point.

Other changes from the upgrade may also reach this class. The signature of convert() may differ, and the constructor or layout-id handling may have changed. The class header and bind method need a check against the new API. I leave everything else untouched: the heightRatio logging, the RoundedCorners(20) transforms, and the gametype/theme text. For testing, the project has to compile, the thumbnail and icon have to render with rounded corners, and both the row tap and the download tap have to launch the details screen with the correct id for the bound item.